The edu manager has fallen out of step with the live-class, whiteboard, metrics and launcher APIs it builds on. Its callback overrides and builder calls still use names those APIs no longer declare, so the class does not build. If the annotations were dropped, the login, hand-up, robot, classroom-behavior, live-token and whiteboard open/close events would silently never arrive. The course service also needs the launcher's IM key rather than the plain app key. The manager should compile against the current interfaces again, keep reacting to every event as it does today, and keep reporting the same metrics labels.

Right now the manager registers several anonymous listeners. The suite listener overrides onLogin, onMicStatusChanged, onVideoStateChanged and onSuiteEvent. The metrics listener supplies getPhoneInfo. The classroom listener handles onRefreshLiveToken. The whiteboard listener has onConnected, onDisconnected and onStateChanged. Every one of these carries @Override, and the interfaces now declare different names: onLoginResp, onHandupResp, onRobotUpdate, onClassroomBehaviorBegin, getSystemStatus, onUpdateLiveToken, onWhiteboardOpen, onWhiteboardClose and onStateChange. That mismatch is the build failure. Without the annotation it would be worse: the old methods would compile as plain methods and never be called. Login success would then never clear suiteLoginFailed, and whiteboardReady would never flip.

The fix is to rename the overrides and keep the bodies. I prefer this to adding adapter shims that forward old names to new ones. Shims would leave two spellings of each event in the code and hide future drift. The bodies keep their current behaviour. The login handler keeps its before/on logic based on the teacher uid. The hand-up callback still posts MicOffEvent. The robot callback still forces open to 0 when isVideo is false. The behavior callback still posts the event class named mi, whose name is unclear to me but which I leave alone. The whiteboard open/close handlers still set whiteboardReady and start or stop the login retry. The metrics listener still returns DeviceInfo's live phone info under the new getter name.

The metrics event builder has moved from a generic label/report pair to typed puts and send. That means I have to pick putString or putInt per field. appId and platform go in as strings. area goes in as an int, so I need to confirm that livePlatform.area really is an int and not a string that used to be coerced. The keys come from dr.c.a/b/c, whose naming is unclear, and they stay as they are. That keeps the hierarchical labels identical on the wire, as long as send does what report did. I'd like to verify that send does what report did.

One change here is not a pure rename. initCourseService has been receiving launcher.getAppKey(), and it should receive getAppIMKey(). The course service authenticates against the IM side, so the IM key is what it expects. Before relying on that I still need to look at what the launcher returns for each key and how initCourseService uses its first argument. The course and user name arguments stay unchanged.

The same API sweep reaches other callers. SuiteService fills LiveMessage through setName and setTimestamp instead of setLabel and setDuration. MessageAdapter's dialog builder uses setLayoutId and setMessage2. Those go alongside this work so the whole module builds together. I should also search for any other implementers of these listener interfaces that still use the old names.

A test should pin down a few things. A login response with success set clears the failure flag and cancels the retry. A whiteboard open while suite login is failed schedules recovery, and a close stops it. onRobotUpdate posts open 0 for non-video. A live-token update reaches the media service. The platform labels are emitted with the right types. The course service is initialised with the IM key.